Several test helpers each carry their own copy of the same plumbing. Each has a way to post a JSON request to the server replacement with the signed-in user's tokens. Each signs a user in and stores the returned APP_AUTH and NOTE_TOKEN where the app reads them. Each lays the current screen out at 1080 by 1920 so list rows exist. These copies have already drifted apart, for example in how they find the server address and which phone number they send. I want one shared way to do each of these things from the app test driver, so every test talks to the server and lays out screens the same way.

There are three copies of the posting logic today. TodoTabJobsTest builds its URL from the mobilenotes.server system property and always sends PHONE. NoteTabFixture uses server().address() and reads its tokens through PreferenceManager. MyJobs.call rewrites a fixed host through ServerAddress, sets a charset on the content type, and reads app_number, app_auth and note_token through PreferenceHelper. The sign-in sequence appears twice, and so does the measure-and-layout routine. TodoTabJobsTest also has a separate layoutActivity helper for the edit activity. Because the driver already owns the server and the current activity, it is the natural place for all of these.

I'll give AppDriver a post method that takes the phone number as a parameter, because the callers get it differently: NoteTabFixture and TodoTabJobsTest have a PHONE constant, and MyJobs reads app_number from preferences. The method builds the URL from server.address(), sends the stored tokens from the default shared preferences, and forces getResponseCode before returning the connection, so callers can read headers or the body afterwards. signIn posts to thirdlogin.do and commits both tokens. layout idles the main looper, measures and lays out the current window's decor view, then idles again. That means the edit activity must be driver.current() at the time TodoTabJobsTest calls it.

NoteTabFixture starts its server lazily, so it has to call server() before delegating to the driver. Otherwise the driver's server field may still be unset. MyJobs loses its own charset header and try-with-resources on the output stream, so its server calls need a look to confirm they still decode correctly. The existing tests themselves pin the behaviour down: sign-in followed by server-side note creation, lock-password setup, and reading todo rows should all behave as before.